The app-update test builds the upgrade receiver by hand and calls its onReceive directly. Because of that, it cannot catch a receiver that is missing from the manifest or has the wrong intent filters. The test should deliver the three broadcasts the way the system would, through the manifest registration. It should still check that the "CRM app was upgraded" statistic is sent exactly once.

Right now appUpdateSendsTheStatisticOnce creates an UpgradeBroadcastReceiver and invokes onReceive itself with three intents: a PACKAGE_REPLACED for another package, a MY_PACKAGE_REPLACED, and a PACKAGE_REPLACED for our own package. It then counts log entries containing "CRM app was upgraded". That exercises only the receiver's internal filtering. The manifest entry and its intent filters go untested, and they are exactly what decides whether Android ever wakes the receiver after an upgrade.

I'll send each intent with app.sendBroadcast and call idle() after each one, so Robolectric dispatches it to whatever the manifest registers. That also lets me drop the import of UpgradeBroadcastReceiver from the test. Registering the receiver dynamically in the test would defeat the point, so I'm not doing that. The other-package broadcast must not count and the duplicate notice for our own upgrade must be collapsed, so the count assertion stays as it is. I still need to confirm that the manifest filter for PACKAGE_REPLACED declares the package data scheme. Otherwise the URI-carrying intents won't match at all, and the test would pass or fail for the wrong reason.